The planned-absence creator no longer builds because an absence point's in-hours check is now exposed as a function, not a property. Creation must still pick between creating and updating the dates, and between uploading and updating, exactly as it does today.

Today both routing `when` blocks in `PlannedAbsenceCreator` read `absence.start.isInHours` and `absence.end.isInHours` as properties. When both ends are whole-day and no earlier branch matches, the first block calls `dataSource.createAbsence(...).ignoreElement()` and the second calls `repository.uploadAbsence`. When either end is in hours and no earlier branch matches, they fall through to `updateAbsenceDates` or `updateAbsence`. The point type now probably offers `isInHours()` as a function, alongside other API renames such as `affectedHours` becoming `option` in `AbsencePoint.forDate`, so these reads stop compiling.

I could add a property-style extension so the callers stay untouched. That would leave two spellings of the same check, though, so I'll call the function directly. This is how `PlannedAbsenceSaverImpl` uses it too, and it needs the same edit. I keep the branch order and conditions as they are, so behaviour doesn't change. A mixed case, where only one end is in hours, still goes to the update branch.

Tests should pin three cases: both ends whole-day create or upload, an in-hours start updates, and an in-hours end updates.